The plural-forms serializer is referenced as PluralForms$$serializer, a name that is awkward to import and read from Java code in this package. Code that builds the plurals map serializer should refer to the plural-forms serializer by an ordinary, readable class name.

PluralFormsSerializerFactory is a Function0 lambda. Its invoke builds a LinkedHashMapSerializer that pairs StringSerializer.INSTANCE for keys with PluralForms$$serializer.INSTANCE for values. That is probably the serializer behind the plurals map of ServedSdkStrings, which is becoming Map<String, PluralForms>. The dollar-sign name is unclear and clumsy to import. The serializer is being renamed to PluralFormsSerializer in the same strings package, so this factory has to change its import and the INSTANCE reference along with every other user. PluralForms' missing-field path, which reads the descriptor, is one of them. I only repoint the reference. Adding an alias or keeping the old class would leave two names for one serializer.

The map's behaviour stays the same: string keys, insertion-ordered LinkedHashMap, and the same INSTANCE singleton. I still need to search for leftover PluralForms$$serializer references elsewhere. A test should round-trip a plurals map through this factory's serializer and check that key order and PluralForms values survive.